The launch test checks only that a first launch from the splash opens the onboarding and completes the launch. It never checks that the course the stubs serve ends up matching a new user's state. A regression there would go unnoticed. After a first launch, the first lesson should be open and the others locked.

Today aFirstLaunchOpensTheOnboarding starts the app from the splash against the stubs' config, course, user and billing servers. It asserts that the resulting intent targets OnBoardingActivity and that PAApp.launchCompleted is true. Nothing looks at the course after the sync, so the lock rules applied for a fresh user go untested. I'll read the lessons from PAApp.component.courseManagerProvider and assert their statuses in order: UNLOCKED, then LOCKED, LOCKED. That pins both the count and which lesson is open, and a full list comparison fails clearly if either drifts. I'll also update the class comment to say the course sync includes the lock rules.

The assertion only holds if each test starts from a clean launch. launchCompleted is probably a static flag on PAApp, so the test before could leave it true and mask a launch that never finishes. In TestPAApp.onCreate I'll reset launchCompleted to false alongside ParseReset.reset(), before super.onCreate(), and note that in its comment.